In the tax-department calendar create screen, opening the participating-departments dialog before a calendar type is chosen fails, because the code needs a numeric type. The user should instead get a clear message asking them to pick a calendar type first. Once the type is set, the dialog should be built and shown exactly once, with no duplicate finish button.

Right now createParticipantsDepartmentDiaLog goes straight into the !isParticipantsDiaLog branch, calls showProcessBar and reaches Integer.valueOf on calendarType. The existing comment already says this must not run while no type is chosen, but nothing enforces it. So I check calendarType.isEmpty() at the very top, show a Toast with a localized error from calendarBundle, and return. Putting the check before showProcessBar means the process bar is never left spinning on the early exit. A non-empty but non-numeric type would still fail. I assume the type selector only ever supplies numeric codes, but that still needs a look.

The list listener builds the dialog only when the list is non-empty and isProcessing is true. Its comment says clearing that flag stops a second finish button and a second show. That ties the listener to a flag that other code probably also sets and clears. isParticipantsDiaLog is already set to true inside the same block and is exactly what "built once" means, so I guard on !isParticipantsDiaLog and rewrite the comment to match. A test should cover three cases. With an empty type, a toast appears and no process bar shows. With a valid type, the dialog appears once. Further list changes add no second finish button.